Many of the app's tests set up a logged-in account by writing the same shared-preference values by hand: the settings file, the config version name "1.1.3" and the login address. Every copy has to be kept in step. The setup should be stated once, so a change in what "logged in" means touches a single place, and tests should still be able to add their own values.

In AboutTest, as in AnalysisTest, HistoryTest, ShareTest, StartTest, WeighTest and others, each test opens the preferences under StringConstant.SPFILE_NAME and puts SP_CONFIG_VERSIONNAME as "1.1.3" and SP_Login_ADDRESS as the email. Some then add SP_CurrentUserName or device binding before commit. That block is copied everywhere. If the version string or login keys ever change, every test has to be edited, and one missed copy would quietly start on a different screen.

I'll give the shared App test helper a method that takes an email and returns the preference editor, not yet committed. A method that commits itself would not fit the tests that chain more puts. The method gets the application from RuntimeEnvironment, so it should run after App.phone(). In AboutTest the call keeps its putString of the user name and its commit(). A test should check that the About screen still shows "1.1.3" and that StartTest still lands on MainActivity.